The remote human task service interface, HumanTaskManagerService, lags behind the operations the task engine supports. Remote clients cannot call several of them. They cannot run typed bulk claim, cancel-claim or transfer on TKIID arrays. They cannot read work items of an escalation or typed task, or the available actions of a template. They cannot restart a task with new input or suspend for a duration or until a time. They cannot set custom properties on escalations, query entities, create tasks from a TKTID, or fetch query table metadata by locale. The remote interface should offer these, each declaring RemoteException and EJBException like every other method.

The interface is the remote view of the human task manager. Its header comment says every method declares java.rmi.RemoteException and javax.ejb.EJBException. Today it ends with a long method whose throws clause includes TaskDeploymentException and TELValidationException. Many operations exist in related forms but are missing here. There are string-array bulk forms and an ESIID bulk transfer, but no TKIID overloads of bulkTransferWorkItem, claim and cancelClaim. The other data interfaces are gaining accessors in the same effort (ProcessInstanceData, Task, ActivityInstanceData, Escalation, TaskTemplate), so this interface has to catch up too, or remote clients stay behind.

The cause is plain drift: operations were added to the engine without the matching remote signatures. The fix is to append the missing methods. For each, I keep the exception set that callers of the sibling overloads already rely on, and then add the two remote exceptions. I will not invent a new remote wrapper or change the existing methods, because existing clients compile against them.

The exception lists need the most care. The TKIID bulkTransferWorkItem should declare the same checked exceptions as the ESIID overload, so callers can swap one for the other. The typed claim drops IdWrongTypeException, which the string-array form needs only because a string can name the wrong kind of object. cancelClaim on TKIID[] declares only IdWrongFormatException and UnexpectedFailureException. Per-task failures come back in the returned List, and the Javadoc must say so, or callers will expect exceptions.

The two suspend overloads need different checks. The int duration form raises InvalidParameterException for a bad value. The Calendar form raises ParameterNullException for a null time. Because of that, I need java.util.Calendar imported, and java.util.Locale for getQueryTableMetaData(String, Locale). restart takes a boolean that forces template ID adaption, and its throws list mirrors the full creation-and-start set. createAndStartTask and createTask on TKTID include ArchiveUnsupportedOperationException, probably because they must fail cleanly when the connected store is an archive.

Outside this file, I should check what else needs updating. This means every class that implements this interface, such as the EJB bean, the remote stubs and any delegating wrappers. It also means whether TKIID, ESIID, TKTID, EntityResultSet, FilterOptions, AuthorizationOptions, QueryTableMetaData and ReplyHandlerWrapper all live in com.ibm.task.api, because apart from the two com.ibm.task.plugins exceptions, only Calendar, List and Locale are imported. If an implementation misses one of these methods, the build should catch it, but generated RMI/IIOP stubs may need regenerating.

Tests should pin down signatures and exceptions rather than behaviour. Each new method must exist with the exact parameter types and declare RemoteException and EJBException. The TKIID and ESIID bulkTransferWorkItem overloads must declare identical checked exceptions. cancelClaim(TKIID[]) must declare nothing beyond format and unexpected-failure exceptions. The suspend overloads must resolve distinctly for an int and a Calendar argument. Where a test server is available, a bulk claim over a mix of valid and invalid TKIIDs should return a result list and not throw.